Asking for the microphone today requests and checks the wrong Android permission: it uses the capture-audio-output permission instead of the normal record-audio permission. Apps cannot get microphone access this way. Microphone requests and status checks should use the record-audio permission, and a test should cover this.

At present, both the request path in SetUserPermission and the status path in GetUserPermissionStatus map PermissionMicrophone to Manifest.permission.CAPTURE_AUDIO_OUTPUT. That permission is not the one for recording from the microphone; it is probably meant for system use. An ordinary app asking for it will probably never get it, so the status stays restricted. The right permission is RECORD_AUDIO. I change both switch branches together so that the request and the check agree. If only one changed, the dialog would ask for one permission and the status would read another. The manifest should probably declare RECORD_AUDIO too, and that still needs a look.

For the test, I extend the existing permission test in AppActivityTest, right after the camera case. It calls SetUserPermission(PermissionMicrophone) and asserts that the last requested permissions are exactly RECORD_AUDIO. Then it grants that permission through the shadow application and asserts that GetUserPermissionStatus returns authorized. This pins down both the request and the check against the same permission.